The border menu view looks up its two sliders and two labels through a helper that comes from the Facebook app-events package, `j_2.m`. That has nothing to do with view lookup, and the name says nothing about what it does. The same helper is used in the ratio cell, the template item and the layout menu views. View lookup should rely on the standard view-binding support library. Missing-view failures must keep the same error message.

Right now the BorderMenuView constructor finds layoutSeekBarCornerRadius, cornerRadius, layoutSeekBarBorderSize and borderSize with `j_2.m<T>(id, this)`. If that returns null, it throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. The behaviour is fine. The dependency is the problem: a class from com.facebook.appevents with an unclear name is doing a child-view search. That ties UI code to an analytics package for no reason.

androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. It searches the children of a view by id and returns null when nothing matches. So each call maps over directly, and only the argument order flips to (root, id). The elvis-and-throw wrapper, the message text and the generic type arguments all stay as they are. I could have changed only the import, but keeping the obscure helper is the thing I want to get rid of. I am also not switching to plain findViewById. Keeping ViewBindings matches what generated bindings do, and the hand-written MineBexSubMenuBinding in this work uses it too.

The same swap goes into RatioItemView, TemplateItemView and LayoutMenuView. In RatioItemView the root is the inflated child and not `this`, so the first argument must follow that. The viewbinding artifact probably needs to be checked as a dependency of the module. A test should inflate the border menu and assert that all four views resolve. It should also assert that a layout missing one id throws with the resource name in the message.